Two problems in the JSON note helper. Copying a file leaves both the input and output streams open afterward, which leaks file handles. Separately, the backward walk that edits notes dated after the period end never reaches the second-oldest note, so that note is left unchanged. Both streams should always be closed, and every note except the first should be considered.

copyFile reads into a 1024-byte buffer, writes each chunk to out, and flushes, but it never closes either stream. Callers probably pass freshly opened file streams, so handles leak on every copy, and an exception partway through leaks them too. Nesting two try/finally blocks, out closed in the inner one and in in the outer one, means each stream is closed even if the other's close throws. I keep the read loop and the flush unchanged. I am not using try-with-resources because the streams come from the caller and the method's signature stays as it is. Callers that close these streams afterward still need a look, since those calls become redundant.

The loop in the later method walks from length()-1 down while i > 1, so indices 0 and 1 are skipped, which matches its own comment. Only index 0 should be skipped. Changing the bound to i > 0 lets index 1 be checked, and the comment gets updated to match. A test should cover a two-note array where the second note needs the edit, and should check that both streams are closed after copyFile, including when a read throws.